API response handlers across the app test the server's success status by comparing against a bare literal 0, repeated in many activities, fragments and adapters. The meaning of that value is unclear at each site. Success checks should read by name and come from one agreed definition.

In BannerAdsClick the login-validation handler reads Meta, pulls Message and Status, and only when status equals 0 does it parse Response into a User with Gson. The same literal comparison appears in many other handlers: favorite and follow cancellation in adapters, complaint submission, pharmacy and store lists, address editing and more. None of them says why 0 means success, and one of them (StoreListFragment) even reads "msg" instead of "Message", so the checks are inconsistent in other ways too. I am not touching those other quirks here.

I want one named constant, ApiStatusCode.OK in the api package next to ApiService. A shared helper method that checks a whole Meta object would be tidier, but the handlers parse Meta in slightly different ways, so a constant is the smallest change that keeps each condition as it is. It has to equal 0 so behaviour does not change. Every site needs the import. A test should pin OK to 0 and confirm that a Status of 0 still yields a parsed User.